The catalog entity wrappers, such as the one that loads the version configuration, still get their cache tables through the old app context's cache manager. This ties them to a context the storage layer is replacing. They should reach the database through the shared storage accessors instead, and still read the stored nullable values correctly.

Right now ConfigurationSnapshot.load gets the VERSION cache table from AppContext.cacheManager(). It runs the version query on that table's database and fills a Version from the cursor, using getStringOrNull for the three URL columns. Sibling wrappers like UserInfosData and DocumentData fetch their tables the same way, and the new CategoryData goes through StorageAccessors.getDatabase(). So I'm moving this one over too, to keep every catalog wrapper on one access path rather than keeping the app context as a second entry point. The getCache(ApiEndpointType.VERSION) call and the cast of table.database to Database stay as they are.

The string reads become cursor.getString. I should check that getString on CursorWrapper returns a nullable String, so that a missing marker or video URL is still null and doesn't throw or turn into an empty string. The new category code assigns getString results to optional fields the same way. The boolean columns don't change. A test should load a version row that has null URLs and one that has filled URLs and check both. It should also check that an empty table still returns null.